When new quotations arrive while the hot-nugget list is scrolling, the adapter swaps its data but doesn't redraw, so rows show stale content until scrolling stops. The new rows should appear at once while scrolling, and the add-state flags should still wait until the list is idle.

Today the setter clears `quotations`, copies in the new list, and calls `refreshAddState(true)` only when `scrollState` is `SCROLL_STATE_IDLE`. Otherwise it does nothing more and relies on the listener from `addScrollListener` to refresh once scrolling settles. So during a fling the backing list has already changed while the RecyclerView still shows the old rows. That makes it show stale content, and it probably risks position mismatches on bind, because the adapter's data changed without any notification. Deferring the redraw was meant to stop rows jumping, but it leaves the adapter out of sync.

I'm keeping the idle branch as it is and adding an else branch that calls `notifyDataSetChanged()`. The rows redraw immediately, and the add-flag recomputation still waits for idle through the scroll listener. I'm not calling `refreshAddState` mid-scroll, because the deferral of that work is the part worth keeping. The comments on the setter and on `addScrollListener` need rewording: without the listener, only the add flags go unrefreshed now, not the rows. A test should set data with a non-idle scroll state and check that observers get a change notification, and that add flags update only after the list goes idle.